The flash (one-click) login helper and the other login-related screens refer to RxJava schedulers, EventBus, and JSON parsing through package and method names that are unclear and do not match the public library APIs, such as h.a.e1.Schedulers.d(), EventBus.f().q(...) and JSONObject.F(...). The code is hard to read and does not build cleanly against the real libraries. It should use the standard RxJava, RxAndroid, greenrobot EventBus, and org.json names, so that login keeps working and can be maintained.

Right now FlashLoginUtils imports Schedulers from h.a.e1, AndroidSchedulers from h.a.s0.d, EventBus from p.c.a and JSONObject from p.f. It reads the token with JSONObject(data).F("token"), subscribes with Schedulers.d(), and announces a successful login with EventBus.f().q(new EventMessage<>("LOGIN_STATE")). Oddly, AndroidSchedulers.mainThread() is already called by its real name. The one-letter members give no hint of their intent. I read them from how they are used: d() is the IO scheduler for network calls, f().q() is getDefault().post(), and F on a JSONObject is a string getter. So I point the imports at io.reactivex, io.reactivex.android, org.greenrobot.eventbus and org.json and use the readable calls. I keep the call structure as it is rather than wrapping these libraries in a helper.

One thing to think about is the token lookup. I am using optString, which returns an empty string when "token" is missing instead of throwing. That means getPhone could be called with an empty token rather than falling into the catch block that calls callBack.callback(false, null). Malformed JSON still throws from the constructor and stays caught, so I need to decide whether the missing-key case is acceptable.

The same renaming has to happen in WXEntryActivity, UserDeleteActivity, LoginActivity and PostTopicActivity. In PostTopicActivity it also covers XPopup, PictureSelector and Glide RequestOptions calls. Other files probably need the same pass. A test should confirm that a "1000" flash-login response stores the user info before posting LOGIN_STATE, that the token is extracted and passed to getPhone, and that the project compiles against the real libraries.